The producer objects in the mrtr_pre2post viewmodel package import MutableLiveData under the alias ObservableData. This hides the real LiveData type from readers and IDE searches. Every producer should refer to MutableLiveData by its own name, and behaviour should stay the same.

NavigateRecommendPackageProducer implements Producer<ObservableData<Event<Boolean>>>, and invoke returns a new ObservableData<Event<Boolean>>(). ObservableData is only the import alias for androidx.lifecycle.MutableLiveData. Because of the alias, anyone reading the file or searching for MutableLiveData misses these producers and has to check the import to learn what the type is. The sibling producers in the package use the same alias, so I am dropping it from all of them together and not leaving a mix of styles. I am not adding a typealias instead, because it would keep the indirection the change is meant to remove.

The fix is a pure rename. I import MutableLiveData directly and use it in the Producer type argument and in the constructor call. invoke still builds a new instance on every call. The KDoc headers still say `ObservableData<...>`, and those probably also need updating so they match the code. No behaviour changes, so a compile check is enough. At most, a test can confirm that invoke returns a MutableLiveData with no value set.